The code gets the current user through several scattered entry points. Most callers use UserSessionManager.getInstance(), and DbManager uses UserSessionManager.getCurrentSession(). Everything user-related should go through the single UserManager instead. SafetyProtocolManager still calls the old session manager when it reads and writes the per-user "safety protocol shown" flag. It should use the unified user access, and each user's stored flag must stay intact.

SafetyProtocolManager keeps a per-user boolean in the default pickle. The key is "PICKLE_KEY_USER_SAFETY_PROTOCOL_IS_SHOW" with the uid appended. loadShownState reads it with a default of false, and markShown writes true. Both get the uid from UserSessionManager.getInstance().getUid(). I'm moving all callers to UserManager, so both places and the import switch to UserManager.getInstance().getUid(). Only the uid source changes. The key prefix, the default and the logging stay the same.

What matters is that UserManager's uid is probably the same value the session manager returned, with the same type and the same appearance when concatenated. I still need to check that. If the uid formatted differently, the key would change and every user would see the protocol dialog again. I'm not adding a compatibility shim or keeping the old manager alive, because every caller, including PopDialogManager's checkSafety, is moving together. A test should confirm that markShown followed by loadShownState reads back true for the same uid, and that a different uid still reads false. If no user is logged in, behaviour simply follows whatever getUid returns; I'm not changing that.